SendOtpRequest, along with several other model classes, validates its constructor arguments and compares fields through helpers with unclear names, such as Su.k_2.f and Su.k_2.a. Anyone reading the code cannot tell from the call site what these helpers check, and the class comment depends on those same names. The code should instead call the standard Kotlin runtime null-check and equality helpers by their usual names. Behaviour must stay the same: the same five constructor arguments are checked, listVoucher is still stored unchecked, and equals still compares all seven fields.

At present the SendOtpRequest constructor calls Su.k_2.f on five arguments: phone, sendType, membershipUid, merchantUserName and amount. It does not call it on listVoucher. canRedeemPoint is a primitive, so it needs no check. equals casts the other object and then runs Su.k_2.a on six reference fields in sequence. It ends with a direct boolean comparison of canRedeemPoint. From how they are used, f works as a parameter-not-null assertion that takes the parameter name, and a works as a null-tolerant equality check. The names say none of this, and the doc comment on the constructor mentions Su.k_2.f directly.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard runtime helpers with matching semantics. I considered swapping in java.util.Objects.requireNonNull and Objects.equals, since they are plain Java. I decided against it because the other model classes changing alongside this one, including BlissUseOtpRequest, BlissChannelArg and TableOrderHeader, all move to Intrinsics. Keeping every class on the same helper is more consistent. Also, the exception checkNotNullParameter throws probably differs from the one requireNonNull throws, and anything that catches or inspects it should keep seeing the same behaviour.

Semantics to preserve: the order of the equality checks and the early-return structure stay as they are. canRedeemPoint keeps its primitive == comparison. listVoucher is still stored as given with no null check, and the doc comment has to say it is the one reference argument not passed to Intrinsics.checkNotNullParameter. The parameter name strings stay exactly as they are, because they show up in exception messages. This file needs a new import for Intrinsics. Whether anything in hashCode or toString also uses Su.k_2 still needs a look, and other files that use Su.k_2 should be migrated in the same sweep. In some of them, such as BlissChannelArg and TableOrderHeader, the type tx.t_2 is also becoming org.threeten.bp.ZonedDateTime.

Tests should check three things. First, constructing with null for each of the five checked parameters throws, and the message names that parameter. Second, a null listVoucher is accepted. Third, equals returns true for identical field sets, including when both listVoucher values are null, and returns false when any single field differs, canRedeemPoint included.